The notification trampoline screen no longer builds. It relies on a debug-mode check, an event reporter and a string helper that the project does not provide, and it extends its base activity without the type argument that class expects. Tapping the app's standing notification has to open this screen again. The screen should then record the tap or open and re-show the notification later, with the short delay in test mode kept.

Right now NotifyTransplantActivity calls DebugConfig.isTestMode(), StatisticsReporter.report(...) and StringCodec.decode(...), and it extends AbstractActivity() with no type argument. These names are probably the cause: they do not resolve against the project's helpers, so the activity cannot compile. The new NotificationHelper also points its content intent at this class, so this file has to compile. I will call Config.isTestMode(), which returns the SDK's debug flag, and EventLogger.sendEvent(...) with the same five arguments as before. That keeps the decoded event strings and NotificationHelper.INSTANCE.getNotificationType() as they are. I will also declare the base class as AbstractActivity<ViewBinding>. ViewBinding is already imported, and the file already references ActivityNotifyTransplantBinding, so this probably matches how the base class is parameterized.

For the string helper I import StringDecoder under the alias StringCodec rather than renaming every call site. The decode("") calls are many and repeated, and the alias keeps them untouched. WallpaperAnimActivity gets the same alias. The delay logic stays as it is: 2 * 60 in test mode, otherwise 3600. A Robolectric test should check three things. First, the posted notification (id 30) opens this activity, which finishes at once. Second, the notification is gone while the screen is destroyed and comes back after the delay. Third, an intent carrying the extra routes through NotifyClickHandler into CleanerADStartActivity with the extra value intact.